When an edit action targets a file missing from the index map, or an order is rejected, the edit history still uses up an index. The next real entry then gets a numbering gap. Rejected or failed actions should leave the history index unchanged, so entries stay consecutive.

Right now, when the file path is not found in the IndexMap, the code logs an error and sets result to false, but historyIndex keeps whatever value it was given for this attempt. It is probably advanced before the action is checked. Nothing is appended to the history, so that slot stays empty. The order-handling path has the same problem: it only applies and saves when the order succeeds, and a failure does nothing to the index. I'll step historyIndex back on each rejection. That is simpler than moving the increment to after success, because the index is probably needed while the entry is being built.

One helper also catches JSONException and returns result, which can still be true after a half-done parse. It has to return false, or a broken order would keep its index. A test should reject an action or order, then add a valid one, and check that the valid one takes the index the rejected one would have had.